The site id "1" is hard-coded as a string literal in many request builders across the app. These include the activity-publishing request, news detail and visit stats, vote lists and search. Pointing the app at another site means hunting down every copy. We want one shared value that every request uses, so the site can be changed in a single place.

In the activity-publishing screen, the submit request builds a parameter map with uid (when a user is logged in), title, content, place and so on. It also puts a literal "1" under "siteid". The same literal appears under both "siteid" and "siteId" keys in many other screens: the album and video news detail pages, StatUtils, the radio and TV fragments, search, votes and my-activities. The literal being duplicated everywhere is the real problem. Reading it from a project constant keeps each request consistent and lets a build for another site change one definition.

The api package's InterfaceJsonfile already seems to be where the interface configuration lives, so I'll reference a SITEID field there. I need to check it exists and holds "1" so the requests don't change, and add it if it doesn't. In this file that means one import and one line. I'll keep the existing key spelling in each file rather than normalising it, since the backend may expect each form. The remaining hard-coded site ids in other files need the same treatment. A test should check that the publish request still sends siteid equal to the constant's value.